Several callback interfaces are named `Callback2` (in ProductListAdapter, SwipeableAdapter and AnimatorEndListener), even though no first `Callback` sits beside them in those scopes. The odd suffix confuses readers and callers. Rename each of them to a plain `Callback` and update every user, with no change in behaviour.

`ProductLoader.loadProductDetails` and `onProductLoaded` take a `ProductListAdapter.Callback2<CustomerProductListItem>`, and the wishlist view holders pass anonymous objects of that type. `SwipeableAdapter.Callback2` is used by `InboxViewModel` and `InboxAdapter`. `AnimatorEndListener.Callback2` is a Java nested interface. Each one sits nested in its own class, so naming them all `Callback` causes no clash. The change is a pure rename: the method signatures (`onResult`, `onItemRestored`/`onItemRemoved`, `onFinished`) stay exactly as they are.

The part most likely to break is an implementer or reference I don't update. I'll search the whole project for "Callback2", including Java callers of `AnimatorEndListener` and any imports of the nested names, and make sure no file already imports some other `Callback` that the new name would shadow. No behaviour changes, so a clean compile is the main check. The existing tests for the loader and the inbox swipe callbacks should pass without edits.